The networking library's client singleton now lives under a different name, and the auth caching code still reaches the app context through the old client class. That class no longer fits the rest of the library. AuthTokenManager and AuthContextManager need to get their context from the current client so that saving, loading and clearing cached auth state keeps working with the renamed client.

AuthTokenManager reads the Android context from NetworkClient.getInstance().getContext() everywhere it touches SharedPrefsStore. That happens when it saves the token as Gson JSON under AUTH_TOKEN, when it loads that JSON (only a null value is treated as missing), and when clear() removes the key. The library's client singleton is being renamed to MatchClient. The handlers are being moved onto it and onto retrofit2.Call at the same time. So every call site that still names NetworkClient has to switch over, or the module stops compiling once the old class is gone. AuthContextManager has the same pattern for AUTH_CONTEXT and TIMESTAMP, so it gets the same treatment.

I am keeping this to a straight substitution of the import and the getInstance() receiver. I could cache the context or pass it in as a parameter, but that would change how these static managers are called. The point here is to rename, not to redesign. The behaviour should stay identical. The same keys are used, the existing try/catch blocks still log or print failures, and the null check on load is untouched. It is still worth checking that MatchClient.getInstance().getContext() returns the same application context as before. If it does not, tokens cached under the old client would no longer be found. A test should save a token, load it back, clear it, and confirm the load then returns null.